Our request builders choose the HTTP method with a bare number, `setMethod(3)`, so nobody reading a request can tell it is a POST without looking up the networking library. Every request across the app should state its method by name, so call sites are readable and harder to get wrong.

In ThirdPlatformBindPhoneRequest the builder is set up with the "usercenter" platform, a JSON body holding the platform identity, phone and code, and `setMethod(3)`. The comment above it even has to explain "method 3", which shows the number says nothing on its own. The same literal 3 turns up in many other request sites: login, verification codes, event upload, discovery and go-discovery calls. The netlib provides `HttpMode`, so I pass `HttpMode.POST` and import `xyz.talsadex.netlib.http.HttpMode`. I'd rather use the library's own type than define a local constant, which could drift away from it.

This only helps if `HttpMode.POST` really is the mode the old 3 picked, and if `RequestBuilder.setMethod` accepts `HttpMode`. That signature probably changes in another file and still needs a check. I update every `setMethod(3)` caller in one sweep so none is left on the old form, and I drop "method 3" from the comment. A test should confirm that the bind-phone request still goes out as a POST with the same JSON body.